The accounts selection dialog lists the enabled accounts by title only. Before choosing a default account, a user cannot see whether an account has voicemail waiting or whether it is registered. Each row should show the account title, then its new and old voicemail counts when there are any, then whether it is registered or not. Disabled accounts stay hidden, and tapping a row still makes that account the default and closes the dialog. This matters because the dialog is where users decide which account to rely on.

Today the dialog's rows hold just the account title. The test saves Main, a disabled Home and Office, then sees three children in list_accounts: Main, a divider line and Office. Tapping the third child sets Office as the default and dismisses the dialog. The per-account state the engine already tracks, voicemail counts and registration, never reaches the row. So each row needs a small layout with extra text below the title. It should be filled when the dialog is built, from the account's voicemail counts and its registration state.

To test this without coupling to the row's exact view structure, I walk the list's view tree and collect the text of every TextView in order, then compare the joined result. The divider has no text, so it drops out of the walk. For the test to be meaningful, Main gets a username and a host, so the far-end provider can register it, and Office has neither. I inject two new voicemails for Main through the FarEnd stub's voicemail helper, the same one the voicemail notification test uses, and let Phone.idle flush the events before opening the dialog.

The expected sequence is "[Main, VoiceMail: 2/0, Registered, Office, Not registered]". It pins down several things at once. The format is new over old. Office, with no voicemail, shows no voicemail line at all rather than 0/0. An account that never registered reads "Not registered". The strings should probably live in resources, and the row count must stay at three so the tap on child 2 still lands on Office. The existing assertions on the default account and the closed dialog stay as they are.